Several screen tests check navigation only by driving views directly with hand-built beans. The keyword-search-to-results check in the search screen tests is one of them. These cases should be covered by end-to-end flow tests that run against the logged-in app and its stub server. Screen-level tests should stop duplicating those paths, so the suite gives one trustworthy check per flow and stays easier to maintain.

Right now aKeywordOpensTheResultsWhichShowItAsTheirTag opens SearchActivity in isolation. It clicks tv_lsb_search with an empty input and expects nothing to start, then types "血压计" and expects SearchProductActivity. Then it checks that the input is cleared and that the results screen shows the keyword in tv_lsb_tag, with tv_lsb_search gone. The product detail flow test now reaches search from the home tab through a logged-in MainActivity and opens real results. So the happy path is probably already exercised there, and the isolated copy adds little but maintenance. The matching home-tab search/scan and shop-category tests and the product detail screen tests are being retired the same way.

I'll drop only this test and keep resultsWithoutAKeywordStayOnTheInput. I still need to check that the empty-keyword guard is asserted somewhere, and that the tag visibility is asserted somewhere too, because the flow test may not cover them. Any imports that only this test used probably become unused and should be looked at.